In the login dialog, the local flag that records whether a password manager is configured in the preferences is named `provider`. That name says nothing about what it holds. It reads like a provider object, not a yes/no condition, so every branch that checks it is harder to follow. Rename it so its meaning is obvious at each use. The dialog's behaviour must stay exactly the same.

The dialog computes a boolean from `AppPrefs.get().passwordManager().getValue() != null` and stores it in `provider`. It is then used in several places. It decides whether `pwManagerString` is filled in. It sets the initial value of the `pwManager` property, together with a cached key from `AppCache`. It decides whether the passphrase field gets the `left-pill` style and the lock while the manager mode is active. It decides whether `pwManagerToggle` is added to `pwList`. It decides whether the height-pinning logic on `fileBox` runs. Read at those points, `if (provider)` looks like a check on an object, not on whether a password manager is configured. That makes the conditions harder to review.

I'm renaming it to `hasPasswordManager`, which reads as a predicate and matches the comment above it. I considered inlining the preference lookup at each use instead. I rejected that because it would query the preference several times and could in theory disagree between uses. Only the name changes; none of the conditions or values do. Because it is a local variable, nothing outside the method needs updating. I'll make sure no `provider` references are left in the method. One comment still says "when a provider is present". It is harmless, but I may reword it for consistency. No new test is needed beyond existing coverage that the toggle appears only when a password manager is configured.